The ski activity crashes when certain online config values are unset or malformed. A channel whose config lists "duoku" but has no ShowBaiduDuoku value throws. A null wandoujia ad switch throws before any message reaches Unity. A Ski2AD value with no comma hits a bad substring. Missing values should count as "off", and a comma-less Ski2AD value should be ignored, so startup and ad setup keep working whatever the online config holds.

In skizgfmainActivity, the duoku check calls onoff.equals("on") on the ShowBaiduDuoku value, and wdjAdInit calls on_off.equals("on") on the wandoujia switch. A null from Yodo1Analytics.getOnlineConfigParams makes both throw. isShowSki2Push only rejects null or empty values, then takes substring(0, indexOf(",")), which throws when there is no comma. I reverse the comparisons to "on".equals(...) so that null falls into the existing "false" branch. I change the Ski2 guard to contains(",") so a comma-less value is skipped instead of guessed at. I could default a comma-less value to a show flag with no URL, but that would send getSki2Push without a usable URL, so I ignore it. I also update the comments, which describe the old throwing behaviour.

The tests have to pin each path. In everyResumeSendsTheOnlineSwitches, after the duoku case I clear ShowBaiduDuoku and set Ski2AD_2_2_2_wandoujia to a bare "on", then start again. That should send getHasDuoku false, and the count of "GameState.getSki2Push on" should stay at 3, proving the malformed value adds nothing. In wdjAdInitSendsTheWandoujiaAdSwitch I clear AdsTime_wandoujia_2.2.3 and expect setWdjIsOpen false. Then I keep the xiaomi channel case and expect a second false. Both tests gain throws Exception, probably because the online helper declares it.